The private chat list in the inbox stops at ten conversations. A user who has chatted with more than ten people can't see or reach the rest from the list. The inbox should show every conversation the user belongs to, not just the first ten.

MessageTabFragment loads conversations through client.conversationsQuery, filtering on isGroup and on "m" containing the current userId. It then calls findInBackground with no explicit limit. The result list caps at ten, which is probably the query's default page size. So anyone with more than ten chats silently loses some from the list, and no error is raised. The simplest fix is to set an explicit large limit on the query. The alternative is paging through results with skip. That adds a loop and callback chaining for a list that is realistically small, so a high ceiling like 1000 is enough for now. Because the fetch is shared, the same limit probably applies to the group list as well.

The test needs to pin down the boundary. I create twelve users, open a private chat between me and each of them, open inbox tab 0, and wait for getLoaded. Then I assert that getList() has exactly 12 entries. Twelve sits just above the old cap, so the test would have caught the truncation.